Robolectric tests that reach the home screen (TableInfoActivity) leave work running once they finish. The screen starts a broker timer and a reservation timer that it never cancels, and the broker connection stays open, so these can fire into a later test in the same process. A test that logs in offline, or that has no login reply yet, also gets no broker address. The login and settings test classes need home-screen tests that set up the broker address first and leave nothing running afterwards.

TableInfoActivity schedules two Timers, held in the fields mqService and otherService, and nothing in the screen cancels them. RabbitMqUtil keeps a static connection that lives past the test. Robolectric runs every test in one process, so a home screen built in one test can keep firing into later tests. Also, a test that logs in offline, or before any login reply has set the broker address, reaches the home screen with no broker address. The login reply does set one (seed `login`), and tests should match that.

I'll add a JUnit rule, an ExternalResource next to LoginFlow, so each test class only declares it with @get:Rule. I'd rather not change the activity to cancel its timers, because these tests are meant to drive the app as it is. Per-test @After code would be copied into every class, so a rule is simpler. In before() I set the rabbit address to 127.0.0.1 through SpUtils. In after() I check every Stage from ActivityLifecycleMonitorRegistry, because a home screen may already be destroyed or stopped while its timers still run. For each TableInfoActivity I read both timer fields with ReflectionHelpers and cancel them if they are not null. Then I abort the static connection and set it to null, so the next test starts without a connection. I use abort rather than close so teardown does not block on a broker that has gone away.

LoginJobsTest and SetJobsTest both open the home screen, so both declare the rule. The proof of the rule is that later tests stop getting stray broker or reservation callbacks. A test should also check that a home screen reached through an offline login still runs with the local broker address.